The TopForGood tab model keeps its "currently highlighted tab" state in a flag called `d`, accessed through `setD` and `isD`. The name says nothing about its meaning. I want it to read plainly as selection state so the fragments and the tab adapter are easier to understand and maintain.

Today TopForGood holds a boolean `d`. In Fragment_ZIXUN, both position handlers set the tracked index, move the pager or scroll the grid, clear `d` on every item, set it on the tapped item and notify mAdapter. Fragment_Good does the same, and also marks item 0 right after building the list. MyAdapterTop reads `isD()` to choose the highlight colour and show the indicator view. So the flag is purely "this tab is selected". The clear fix is to rename the field, constructor parameter and accessors to `selected`, `isSelected` and `setSelected`. I am not adding a second accessor beside the old one, because that would leave the vague name in place.

This is a rename only, so behaviour must not change. Every call site has to move together: both handlers in Fragment_ZIXUN, the initial selection and both handlers in Fragment_Good, MyAdapterTop's `isD()` check, and the adapter's doc comment. Anything else that calls `setD` or `isD` will stop compiling, so I still need to search the project for them. A test should check that after a tap exactly one item reports selected and that the adapter highlights only that item.